Logging setup crashes the app when storage is not usable. If external storage is unavailable, so that no external files directory is returned, or if neither log location can be opened for writing, initializing the debug log throws instead of carrying on. Init should survive both cases, fall back to internal storage where it can, and keep logging.

Right now DebugLogBase.init, when the SDK is below M or write permission is granted, takes context.getExternalFilesDir(null) and immediately calls getAbsolutePath on it. That method can return null when external storage is not mounted, so init dies with a NullPointerException before it ever tries the internal fallback. A second issue follows: if both FileHandler attempts throw IOException, which they only print, fh stays null and fh.setFormatter blows up. I'll guard the external branch on dir being non-null, which lets the existing "fh == null" fallback run. Then I'll return early when fh is still null after the fallback, so the logger simply gets no file handler. Adding a handler that does nothing would be more work, and it wouldn't help.

The test should cover both paths. Creating directories named vpn.log.0 in the external and internal files dirs makes the FileHandler fail in both places, and init must not throw. Next, a ContextWrapper that returns null for getExternalFilesDir and points getFilesDir at the cache dir should end up logging there, with the "Sender INFO: f" line.